Contribution loading no longer fits the word-selection rules it feeds. The rules now only need to know whether the engine already has a reading for a word, not the reading itself. Loading must give them that yes-or-no answer, and the loading entry points should be visible only inside this module, like the types they return.

At present `load` prepares the engine and exports the user dictionary. It then passes the lines to `DictContributionRules.select` with a lambda that returns `engine.lookupText(it)` when `hasLookup` is set, and an empty string otherwise. The rules probably now take a predicate instead of that text, so the lambda has to return a Boolean. I keep the guard as it is and test `isNotEmpty()` on its result. A non-empty reading means "the engine knows this word". When `hasLookup` is false, every word answers false, which matches what the empty string meant before. I am not moving the emptiness check into the rules, because the engine-specific fallback belongs here.

Visibility has to follow the types. `Loaded` carries a `DictContributionRules.Selection`. If that type is internal, a public `Loaded` or a public `load` would not compile, so both become internal. `DictionaryExportSources.userWords` is being narrowed the same way. I also expose `client` as internal so other code in the module can use the shared instance. I still need to check that every caller of `load` sits in this module. A test should check that a word the engine can look up reaches the rules as known, that an unknown word does not, and that everything counts as unknown when lookup is unavailable.